The medal presenter no longer lines up with the medal API it calls. Each of its six fetches (the health-report data, the medal list, the medal statistics, a template's user detail, the pop-up medal and the user's medal list) calls a MedalApi method by a `request…` name that the API probably no longer offers, so this code would break the build. The presenter should reach the same six endpoints under the API's current method names. Its behaviour must not change: same arguments, same results, same handling of failures and empty data.

Every suspend function in XzFPresenter follows one pattern. It creates a CompletableDeferred, constructs a fresh MedalApi, passes it a JsonCallback typed to the response class, and completes the deferred with the response body's data when checkResponse passes. The six API calls are requestData, requestMedalList, requestMedalStatistics, requestMedalUserDetail (which takes templateCode first), requestPopUpMedal and requestUserMedalList. The names on the MedalApi side are probably now getMedalHealthReport, getMedalList, getMyMedalStatistics, getMedalUserDetail, popUpMedal and selectUserMedalList. So the problem is a name mismatch, not a logic fault. The project seems to be renaming things more widely, for example requestData becoming refreshData in the list fragments, so this fits that cleanup.

I am updating the call sites in the presenter. I am not adding aliases under the old names to MedalApi. Aliases would leave two names for each endpoint, and the `request…` prefix also clashes with the fragments' own requestData and refreshData hooks, which makes the code harder to read. Wrapping the API behind a new repository, the way VipRepository or UserInfoLoader do for other features, is a larger restructuring that this task does not call for. The presenter's public fetch functions keep their names, so the screens that call them are untouched.

I have to map each call correctly. The generic requestData belongs to the health-report fetch (fetchData, which returns DataRsp data), so it becomes getMedalHealthReport. The other five match one-to-one by the response type each callback is built with: GetMedalListRsp, MyMedalStatisticsRsp, MedalUserDetailRsp, PopUpMedalRsp and UserMedalListRsp. For fetchMedalUserDetail, templateCode has to stay the first argument, ahead of the callback. I still need to confirm that getMedalUserDetail on MedalApi keeps that parameter order and takes a String. The callback bodies stay exactly as they are. That includes the remark that data can be null inside a passing response and that this null is delivered to the caller, and the surrounding try blocks and error paths.

Beyond this file, I should search the project for any other callers of the old MedalApi names. They would fail to compile in the same way and need the same renames. I also need to check that none of the new names collides with an overload that has a different signature, because that would let a wrong call compile silently.

The main check is that the project compiles. Beyond that, a test should show that each fetch still completes with the body's data on a passing response and with the documented fallback otherwise. The hard part is that MedalApi is constructed inline in every function, so testing this probably means stubbing at the HTTP layer rather than injecting a fake API. At minimum, the test should confirm that fetchData returns the health-report data, which is the mapping most likely to be confused, and that fetchMedalUserDetail forwards templateCode unchanged.